The player modules import the shared logger under a local alias, AppLogger, in PlaybackFragment, PlayerFragment, CcSdkProxy, the padding runnables, the permission consumer, LessonPushDialog and probably more. Nothing in these files needs the alias, so the same logger appears under two names and a reader has to check whether AppLogger is something else. I want the logger used under its real name, Logger, throughout these modules. Logging output should stay exactly as it is.

Each of these files imports com.syritra.qukeduo.log.core.Logger with the alias AppLogger and calls AppLogger.error or AppLogger.info. In PlaybackFragment that covers the portrait-orientation log of screenHeight and screenWidth, the download error callback that logs errorMessage, and onGetChoicesError. The alias changes nothing at runtime. It only hides the real type name. The same pattern runs through PlayerFragment, CcSdkProxy.onResume, the two padding runnables, PermissionResultConsumer and LessonPushDialog.

The fix is to drop the alias from each import and call Logger directly. Every call site moves with its import, and the message strings and arguments stay untouched. I could keep the alias and rename call sites gradually, but then the two names would live side by side, which is the confusion I'm removing. The one risk is a clash. If any of these files already imports or declares another Logger, such as java.util.logging.Logger or an SDK logger, the unaliased import would be ambiguous or would silently resolve to the wrong type. That may be why the alias existed in the first place, so I need to check each file's imports before removing it.

Other files in the player modules probably use the same alias. I'll search for "Logger as AppLogger" so none is left behind. No test is needed beyond a clean build of these modules. A leftover AppLogger reference or an ambiguous Logger import fails to compile, and the log output itself is unchanged.